The personal home binding still routes its three clicks through the old callback.ClickListener helper and its ClickHandler interface. The other data-binding classes in the app are moving to the generated callback OnClickListener in the wonderfulprinter package. This class needs to move too, so there is one click-proxy type across the app and the old helper can be retired. Clicks on the personal home screen must keep reaching the same handlers through callback ids 1 to 3.

Today FragmentPersonalHomeBindingImpl imports callback.ClickListener and implements ClickListener.ClickHandler. In its constructor it builds three listeners: clickListener1 with id 2, clickListener2 with id 3 and clickListener3 with id 1. Each forwards to the class's onClick(int callbackId, View) override, which switches on the id. A null proxy, or an id with no case, does nothing. The sibling bindings (print count dialog, crop dialog, picture edit and filter layouts) are switching to com.lantalix.wonderfulprinter.generated.callback.OnClickListener with its nested Listener interface. That interface's callback method is _internalCallbackOnClick, not onClick. This class has to follow, or it will no longer share the proxy type the rest of the code expects.

I'll write the new type fully qualified, as the other bindings will, and drop the callback.ClickListener import. The only other change is renaming the override to _internalCallbackOnClick. The switch body stays as it is. The ids passed to each constructor must not change, because the switch cases are keyed on them, and swapping one would send a click to the wrong handler. The null-proxy and unknown-id paths also stay no-ops. Before removing the callback package I still need to check that nothing else refers to it. A test should click each of the three views and check that the right proxy method runs once, and that a click with no proxy set does nothing.